Cellforce never hears from the device in real use. When Firebase hands the app a new push token, only the back office gets it, so Cellforce (which runs alongside Gimbal when the user has opted in) never receives a registration. Cellforce's own push messages are never handed to the code that knows how to validate their deeplinks and show them. They arrive with a sender field already in their data, and the service ignores any message like that. Tokens and Cellforce pushes should reach Cellforce end to end, so offers actually show up.

Today `registerToken` in `MessagingService` saves the token through `AppConfigDataPrefs.saveGcmToken` and calls `SmartApplication.sAppCredentials.registerDeviceToMCDBackOffice(true)` directly. That path skips the GCM manager entirely, so whatever Cellforce registration it does never runs. On the receiving side, `onMessageReceived` ignores any message whose data already holds the sender key and stamps the sender into the rest before processing. A Cellforce push carries its sender in the data, so it falls into the ignored case. The only way `GCMManager.processReceivedMessage` ever ran was a test calling it by hand.

I'll make `registerToken` delegate to `GCMManager.getInstance(context).onGcmServerRegistered(token)` rather than keeping the prefs-plus-back-office pair and adding a Cellforce call beside it. The manager is where the "register with Cellforce where it runs" decision belongs, and one entry point avoids two copies drifting apart. I still need to confirm that `onGcmServerRegistered` saves the token and registers with the back office too, since the old lines did both.

For messages, I'll check the data for the manager's Cellforce marker before the sender-key check. If it matches, I copy the `Map<String, String>` into a `Bundle`, pass it with `remoteMessage.from`, and return, so the ignore and stamping logic never touches it. A null message or null data falls through to the existing path unchanged.

The test should drive the real service, calling `onNewToken` and `onMessageReceived` on a built `MessagingService`. It should assert three things:
- The back-office registration carries the new token, and a Cellforce "register" event is sent.
- A Cellforce message with a foreign URL gives the invalid-deeplink toast and no notification.
- A valid app deeplink does produce a notification.